When an avatar upload fails, the parent app shows nothing, so the user cannot tell whether the new profile picture was saved. A failed upload should show a toast. It should use the server's description when one is given and a generic "upload failed" message otherwise.

HeadUploadListener2 implements HttpResultListener. Its onFailed(Exception e, String desc) is empty, so a failed avatar upload is silently dropped and the screen keeps looking as if the action might still be running or might have worked. The fix is to tell the user. The project already has ToastUtil in the common library, so I'll call ToastUtil.show from onFailed. I won't add a dialog or push the error back into the activity, because a toast keeps the listener self-contained.

The desc string may be null or empty, depending on how the network layer reports the failure. I'll guard with TextUtils.isEmpty and fall back to "头像上传失败" so the toast is never blank. I don't surface the exception message, since it is usually not readable for users. I'm assuming onFailed runs on the main thread and haven't checked that; it still needs a look, because ToastUtil may need the UI thread. A test should check that a non-empty desc is shown as given and that null or empty desc shows the fallback text.